The plan item binding has three problems. The day check that decides the "current day" visibilities compares the two boxed Integer values by reference instead of by value, so equal day numbers can be judged different. The item-count text still reads the view model's old `items` field, not `itemCountText`. The three text updates go through a `TextBindingAdapter` helper that probably does not resolve. The binding should build, show item count, day and time text, and compare day numbers by value.

In `executeBindings`, the day block already unboxes `currentDay` and `daysInt` with `ViewDataBinding.safeUnbox` into `currentDayInt` and `daysIntInt`. It then ignores those values and sets `currentDayEqualsDaysInt` from `daysInt == currentDay`, which compares Integer objects by reference. Small values may share cached instances and happen to work, but the result depends on boxing, not on the day values. Using the unboxed ints fixes this, and the existing comment says an unset day should compare as day 0. One behaviour changes as a result: a null on one side and 0 on the other now count as equal. Two nulls were equal before and still are.

The sibling bindings now read renamed view-model fields: `timeText`, `planDay`, `dayNumber`, and `itemCountText` for the 0x10 bit. This class still reads `viewModel.items` under the 112 mask, so I point it at `itemCountText` and keep registration slot 4. For the text updates I use androidx's `TextViewBindingAdapter.setText` and add its import, matching the other bindings, rather than keep a custom `TextBindingAdapter` that probably is not available. The masks (112, 100, 97) stay the same. The rest of this class and the other plan bindings still need a look for leftover old names.

A test should check three things. Equal day numbers above 127 should produce the "current day" visibility. A null day should behave as 0. Setting `itemCountText`, `dayText` or `timeText` on the view model should update the matching TextView after the bindings run.